The mobile phone fee form no longer matches the shared date dialog or the shared API client, which were reworked. Its date-mode setup, its date listener and the way it gets the client and submits a new or edited bill still use the old names, so the form cannot build or work with the rest of the app. The other expense forms have the same problem. The form should use the current dialog and client again, with no change to what users see. Date pickers should still be date-only, and create and edit should still submit correctly.

Today MobilePhoneFeeFragment implements DateTimeDialog.DateSelectedListener. In initListener it calls setMode(DialogMode.DATE) on dateTimeDialog, and in initStatus it registers itself through setListener(this). On submit it gets the client from DaltazaSaasApi.openDownloadPage(getBaseActivity()), a name that is unclear for fetching a client. A CREATE then calls saveMobileBasebill and an EDIT calls updateMobileBasebill with expensesDetail.getId(). The dialog now exposes OnDateSetListener, setDateTimeType(DateTimeType.DATE) and setOnDateSetListener. The client is obtained with getInstance. Edits go through a saveMobileBasebill overload that takes the id as its second argument. The sibling forms each registered their listener under a different old name (setDateSelectedListener, setOnDateSelectedListener, and setListener here), which probably shows why the dialog was unified.

I am switching to the new names one for one and not adding an adapter or shim that keeps the old names alive. The sibling fragments (WorkingMealAllowance, BusinessEntertainment, MaintenanceFee, PhysicalExamination) make the same move. A shim would keep the inconsistent names the dialog is trying to drop. The CREATE/EDIT branching and the isEditable() clickability stay as they are. The edit call keeps its argument order, with the id right after buildRequestJson().

The callback method this fragment implements still needs a look, because OnDateSetListener may declare a different method name or signature than the old interface. If it does, the override has to be renamed or it will not compile. I also need to confirm that the id-taking saveMobileBasebill overload really exists and does an update, not a second create. An edit must not turn into a duplicate bill. The EDIT path still depends on fillDetail having set expensesDetail. A test should check three things: the dialog is in date-only mode, a picked date fills the start and end fields, and CREATE submits without an id while EDIT passes expensesDetail's id.